Two methods in ElemNode pick an _elemflags bit for "differs from inherited" status using the bare literals 16 and 8, chosen by whether bit 0x80 of condValOptions is set. The magic numbers hide what the bits mean. The code should read by meaning, with unchanged behaviour.

Both the getter and the setter around this area do the same thing. They check whether bit 0x80 is set in condValOptions. If it is, they use 16 as the flag, otherwise 8. Then they test or update that bit in _elemflags. The literals work, but nothing says which state each bit tracks, and the choice is duplicated across the two methods, so a mismatch would be easy to miss. I'll use named constants instead: FLAG_DIFFERENT_FROM_INHERITED_AT_INHERITS_FROM for the 0x80 case and FLAG_DIFFERENT_FROM_INHERITED for the other.

These names probably need to exist with values 16 and 8, and the values must match exactly or the stored state shifts. I still need to check whether they are already declared alongside the other _elemflags bits, or whether I have to add them to this file. The 0x80 mask stays literal here because it belongs to condValOptions, not to _elemflags. Behaviour stays identical. A test would set and then read each variant (with and without 0x80) and confirm the two bits stay independent of each other.